The Robolectric tests for the app's screens share process-wide state between test methods. A test's outcome can therefore depend on which tests ran before it in the same JVM. Each test should start from the state of a freshly launched app, so results stay independent of order.

BloodPressureFragmentTest's start() writes "is_first_time" = false into the "myprefs" shared preferences and then launches MainActivity. Robolectric gives each test a new Application, but static singletons in the app probably survive from one test to the next within the JVM. Likely candidates are a cached database, preference holders and premium flags. That carried-over state can send the splash route or the dashboard data somewhere the test does not expect. Clearing each static in every test class would mean copying the same cleanup across more than a dozen files.

I'll put one shared reset helper in the app's root package, FreshProcess.reset(), and call it from a @Before method, startFromAFreshProcess, in each test class. In this file that also means importing org.junit.Before. SettingsFragmentTest gets the same hook without a new Before import, so I still need to confirm it already imports Before, or it won't compile. What reset() has to clear still needs a look in the singletons. A test should check that a first-launch route still lands on onboarding after a test that marked the app as already launched.